Any signed-in user, not only an administrator, can post to the plug-in's global configuration page and change which projects are integrated. The same seems to hold for a project's page, where repositories are selected and the host hook is turned on. Such posts should be refused with a 403 and leave nothing changed. A project page for an unknown project key should return 404.

Today `ConfigureServlet.doPost` only asks `authenticationContext.isAuthenticated()`, then goes straight on to activation or project selection. So a user like "alice" can integrate OPS just by posting. I want the host to decide instead of keeping a role list of our own. I'll inject `PermissionValidationService` and call `validateForGlobal(Permission.ADMIN)` first thing inside the authenticated branch. If it throws, I set 403 and return before any request parameter is read. That way no partial state can be written. Putting the check only in `doGet` would not help, because the post is where the change happens. The project servlet probably needs the same kind of guard, likely at admin level for that project. That still needs a look. While I'm in `ConfigureServlet`, the shared `configurationProgress` check should be `volatile` and run under a class lock, so two posts can't both start a selection.

The tests have to pin down the outcome, not just the status. For `/configure`, alice's post gets 403 and `integrated.get(projectId("OPS"))` stays null; the admin's later post still integrates both projects. For `/project/SEL`, alice's post gets 403 and `isHookEnabled("SEL", "api", ...)` stays false; the admin's post still enables it. `/project/NONE` for admin should return 404, the same as the existing `/project/OPS` case.